When registration fails (network failure, a non-2xx reply, or an empty body), the error handed to the screen carries a string resource id instead of readable text. Local failures should deliver the actual message text, like server errors already do, so screens can show them directly.

Right now the register call's three local failure paths build a ResponseMessageModel from false, R.string.response_null / response_nullbody / response_fail, and -1. The onError path fills the same model from the server's JSON, which is probably text. So the message slot holds a resource id in one case and text in the other, and a caller can't treat them the same way. The model's message is probably becoming a String, which means these call sites have to pass text. I'll resolve each resource where the failure is reported, with ctx?.getString(...). Keeping the int and resolving it in the view would leave the type split.

ctx is nullable here, so I fall back to an empty string with ?: "" instead of crashing after detach. Code -1 stays. The login, news, news detail, home, search, forum, and kategori presenters need the same conversion, and ResponseMessageModel's constructor needs a check. A test should pin down that each failure path yields the resolved text with code -1, and that a null ctx yields an empty message.